In the boss info view holder, the avatar-click tracking and the text setters for the boss name and active status still use older names: the builder's build() call and setTextWithEmptyVisibility. Other screens are moving to a single tracking and text-setting style. This view should match them, so the "detail-headimg" event still goes out and empty fields still hide.

Today the avatar click listener builds a "detail-headimg" event with the user id as p and the job id as p2, and ends the chain with build(). The boss name and active status views use setTextWithEmptyVisibility with 8, the value of View.GONE, for empty text. Related holders are being moved to the EventTracker.obtain().action(...).param(...).send() chain and to setTextWithVisibility. This holder still uses the older forms, so it has to follow. Otherwise it probably stops compiling, or it keeps an inconsistent call that may never dispatch the event.

I am keeping the same event name, the same params and the same visibility argument of 8, and changing only the terminal call and the setter name. I am not wrapping the old names in adapters, because the sibling holders call the new ones directly. Checks should confirm that tapping the avatar sends exactly one "detail-headimg" event with p and p2, and that an empty userName or activeTimeDesc still hides its view.